When a player opens a book entry, the entry screen lays out every page the entry defines. That includes pages gated behind a condition the player hasn't met. In the demo book's scholarship condition_advancement entry, the "Goat afloat" page is tied to riding a boat with a goat, but a player who hasn't earned that advancement can still see it. The entry screen should show only the pages unlocked for the current player, followed by the trailing scholarship page when the entry has one. Locked content should stay hidden until it is earned.

BookEntryScreen builds its page list in getPages by copying this.entry.getPages() whole. When scholarship.showsTrailingPage() is true, it then appends the trailing scholarship page. Nothing in that method consults a page's unlock state, so conditioned pages are laid out no matter what the player has earned. The fix is to drop every page whose isUnlocked check fails for the client's player, using this.getMinecraft().player. The filtering happens on the copy, before the trailing page is added. That keeps the scholarship page always last, and it doesn't mutate the entry's own list. Filtering in the screen, rather than in the entry, keeps the result per-player and live: re-opening the entry after earning the advancement reflects the new state. Spread indices then count only visible pages, which is what the layout wants. I should check that isUnlocked tolerates the client player being present in the test host.

The test connects the host server and player, then opens the condition_advancement entry through the open command at page 0 and page 2. This covers the first two spreads without assuming which spread the page lands on. It collects every string drawn. Before the advancement is granted, the drawn text must contain "Advancement conditions" and must not contain "Goat afloat". After running the advancement command for husbandry/ride_a_boat_with_a_goat, "Goat afloat" must appear.

Other tests may already have granted that advancement, so test order matters here. The "before" check probably depends on the host player starting fresh, and I should confirm that before relying on it.

To support this, I'll pull the drawing capture in the existing hover helper out into a general helper. That helper will take any Screen and mouse coordinates, and hover will delegate to it.